If a user taps the apply button while the preview has no image, for example because the file in the folder is broken and cannot be decoded, the app still tries to save and apply a wallpaper. Tapping apply with nothing on screen should do nothing at all.

Today `setLiveWallpaper` in `ListPhoto` calls `saveWallpaper()` straight away and then either broadcasts a reload or opens the live wallpaper chooser. Neither step checks whether the `imageView` holds a drawable. So a page showing an undecodable file, or one still loading, can still write a wallpaper file and launch the chooser. The setting it writes probably also ends up reset. The simplest guard is to return early when `imageView.drawable` is null. That covers both the loading case and the broken-file case with one check. Validating the source file instead would miss the loading window.

The test opens a temp folder holding a single `broken.png` that contains plain text. It sets `AppSetting.isCustom` to true first and then clicks `applyImage`. It should assert three things: no `wallpaper.jpg` appears in `filesDir`, `isCustom` stays true, and no activity is started.